Robolectric tests that sign in a user, such as the coin-jobs, withdraw and check-in strip tests, leave the account signed in after they finish. Later tests in the same process then start with someone already logged in instead of the fresh-install state, and pass or fail depending on test order. Each test should leave the account signed out when it ends.

Today the shared `logIn` helper in CoinJobsTest calls `ServiceManager.getAccountService().login(null, phone, null)` and waits until `getUserSession().isLoggedIn()`. Nothing ever undoes that. The account service seems to live for the whole process, so the signed-in user leaks into every test that runs afterwards. There is a second hazard too. Replies to requests a test has already sent may still be queued on the main looper. If I simply cleared the user, one of those late replies could land afterwards and sign someone back in.

I'll add a static `logOut` helper next to `logIn` so the other suites can import it the same way. First it lets pending work drain by idling the main looper's shadow and sleeping briefly, in a bounded loop. Then it casts the account service to `UserAccount` and calls `setUser(new JSONObject())`, which I expect resets it to the empty first-start user; that needs checking. Each suite calls it from an `@After` method, CoinJobsTest, WithdrawTest and CheckInStripTest alike. Putting it in `@After` rather than at the end of each test means it still runs when a test fails. A useful check is that a test run after a logged-in one finds `isLoggedIn()` false.